The variable names in the cover picker and the folder and move adapters are misleading. `filesAllName` holds a list of File objects, not names. In the cover-selection click handler, `newFilePath` holds a bare file name, not a path. I want clearer names so readers don't misjudge what these values are. Behaviour should stay exactly the same.

In `SelectCoverActivity.initData`, `FileUtils.listFilesInDir` returns a `List<File>`, and the code iterates over it to build `DetailsBean`s from each file's path. The variable is called `filesAllName`, though, which suggests a collection of strings. In the click handling, the string built as "Tmp_" plus a computed timestamp is passed to `fixFileName` as the new name, yet it is called `newFilePath`. That invites someone to prepend a directory to it later and break the rename. I'm renaming these to `fileList` and `newFileName`.

The same `filesAllName` pattern appears in `MoveAdapter` and `FolderAdapter`, where the list is used for the item count and the first file's cover. I'm renaming it there too so the codebase stays consistent. This is purely local renaming, and no signatures or logic move. The empty-list branch and `get(0)` are untouched. No new test is really needed beyond confirming that it compiles and that covers and counts still render as before.